The dependency factory that builds ChannelServicesAPI is hard to read and easy to break. Its fields and parameters have names unrelated to what they hold: clientConfigProvider holds a ServerEnvironment, clockProvider a NetworkActivityInterceptor, retrofitProvider an AnalyticsTracker. Comments exist only to explain these mismatches. Because all nineteen values are passed on by position, a misleading name makes a swapped argument easy to miss in review. Each field, parameter and comment should name the thing it actually carries. Behaviour, parameter order and the public signatures' types must stay exactly as they are.

The factory holds one Provider per dependency of ApiModule.provideChannelServicesApi. The constructor stores them, create forwards to the constructor, and get() resolves every provider and hands the values to the static provideChannelServicesAPI, which forwards them positionally to the module. Nothing in that flow is wrong at runtime. The problem is naming. Fields like channelProvider, gatewayProvider, cacheProvider, converterProvider and sessionProvider have no relation to the TokenAuthenticator, SslModel, AkamaiInterceptor, Scheduler and ErrorResponseConverter they carry. The constructor parameters fall back on type-derived names such as longValue, integerValue and boolean_. The static method uses yet another set: clientConfig, settings, source, deviceInfo.

This matters because ordering is the only thing tying the values together. The constructor Javadoc already warns that the order has to stay in step across create, provideChannelServicesAPI and the module method. With three unrelated naming schemes, nobody can check that by eye. The inline comments about channelProvider, converterProvider and sessionProvider exist only to undo the confusion, and the Javadoc on provideChannelServicesAPI describes the order in terms of "channel" and "deviceInfo".

I want one vocabulary used everywhere. Each field becomes the type name plus "Provider". Each constructor, create and static-method parameter takes the matching bare name. For the three primitives I am choosing meanings rather than types: timeout for the Long, delay for the Integer and loggingEnabled for the Boolean. The Scheduler becomes uiScheduler. I believe these match how the module uses the values, but I still need to confirm against the parameter names in ApiModule.provideChannelServicesApi rather than assume. The existing timeoutProvider field already fits, so it stays. The context field keeps its name too. With names that speak for themselves, the explanatory comments on fields go away. The provideChannelServicesAPI Javadoc gets rewritten to say tokenAuthenticator sits just before analyticsTracker.

An alternative would be to keep the names and add more comments, or to reorder fields to match the constructor. I reject both. Comments drift, and field declaration order has no effect, so reordering only adds noise. I will not touch parameter order or types at all. Since callers bind positionally, renaming parameters is invisible to them, and nothing outside this class has to change. I should still search the project for any code that reads these fields reflectively, though a final class with private fields probably has none.

The comment in get() about unboxing stays true after the rename and should be kept, with the new field names. The Long, Integer and Boolean providers are unboxed at the call, so a null from any of them throws NullPointerException before the module is reached. Every provider is still resolved afresh on each call. I must not add caching or null handling here, because this is a rename only.

A test should pin the positional contract, since that is what the rename makes easier to break later. Pass distinct mock or stub providers for all nineteen slots through create, call get(), and verify the module receives each value in its expected position. Use distinct Long, Integer and Boolean values so that a swap between same-typed-looking primitives shows up. A second check can assert that a null from the Boolean provider still raises NullPointerException.